Inside ThemeUtils, private static helpers such as getTheme, getThemeName and getThemePreview are called with a redundant ThemeUtils. class prefix. That adds noise and reads inconsistently. Calls within the class should use unqualified names, with behaviour left exactly as it is.

Right now the theme-scanning loop calls ThemeUtils.getTheme(context, packageInfo) for each package that runtimeSkinning reports as a skin. The private getTheme in turn calls ThemeUtils.getThemeName and ThemeUtils.getThemePreview, and it returns a Theme only when both the name and the preview are non-null. All of these are static members of ThemeUtils and are being called from inside that same class, so the class prefix does nothing. It only makes the lines longer and suggests, wrongly, that the call goes to some other class.

I am dropping the prefix on these calls and leaving everything else alone. That keeps the null checks, the try block around the isSkin check, and the order of calls as they are. I should confirm that no local variable or inherited member in scope shadows these names. Since the class is final and the methods are static, that is unlikely. No new test is needed. The existing tests for theme discovery should keep passing, and they should still show a package being skipped when it lacks a name or a preview.